The Java mapper that turns a station's opening days into the opening-hours accordion no longer compiles against the current model and helper types. It reads opening and closing times under field names the opening-day model does not have. It calls the today-check helper as if it were static. It reads a row's bold style from a property the row does not expose, and it builds its lazy resource lookup from a class it cannot use. Until this builds again, station detail screens cannot show opening hours. The grouping, bolding and day-range text must come out exactly as they do today.

The mapper's job stays the same. It takes a list of OpeningDay entries, groups them by closing time and then by opening time, and builds one accordion row per group. When every entry shares the same hours, the whole list collapses into a single "Monday - Sunday" row that is always bold. A single entry keeps its own fromDay–toDay span and is also bold. In every other case, consecutive runs become ranged rows, and each is bold only if today falls inside it. A later pass merges adjacent rows and keeps them bold if any row in the merged span was bold. All of that logic is sound. The problem is purely that the identifiers it touches do not line up with the types they belong to.

The Kotlin OpeningDay class declares its times as openingFrom and openingTo, not fromOpeningTime and toClosingTime. I am marking all four of its properties @JvmField, so Java can read them as plain fields, which is what this mapper does everywhere with element.openingTo, day.openingFrom and openingDays.get(0).fromDay. The better fix is to rename the accesses rather than add Java-friendly aliases to the model. The model's toString and equality already speak in openingFrom and openingTo, and a second set of names would only invite drift.

OpeningHourHelper is probably a Kotlin object without @JvmStatic on isTodayInDayRange, so Java has to call it through INSTANCE. I could add the annotation on the helper instead. But that changes another file's surface for one caller, and going through INSTANCE works whichever way the helper ends up. The same kind of mismatch hits the bold check in the merge pass. The row type exposes its trailing text config as trailStyle, not subtitleConfig, and it is the trailing hours text whose style carries the bold flag set in buildRow. So the comparison against BODY1_BOLD has to read trailStyle.style. I need to confirm that trailStyle really is the config built from the isTodayInDayRange flag and not the title config. If it were the title config, the merge would still produce the same result, because buildRow gives both configs the same style, but I want the name to match the intent.

The lazy resources delegate needs a Function0 that resolves ResourceProvider through Koin, using this mapper as the KoinComponent. I am pointing it at StationItemListResourceProviderGetter, which takes the component in its constructor. I still need to check that it returns a ResourceProvider, because the value is cast to that type at every use, and a wrong type would only fail at runtime. The lazy, synchronized, once-per-call behaviour the comment describes stays as it is.

Edge cases are unaffected by the renames, but they are worth keeping in view. When both grouping maps have a single key, the code takes the full-week branch and uses the last entry's fromDay as the end of the range. A one-element list goes through the single-entry branch. Runs in the default branch use position plus skip to find the end day. None of these should shift.

A test should pin the visible output. A full week with identical hours should give one bold row titled Monday through Sunday with "from - to" hours. A single entry should give its own span, bold. A mixed week should give ranged rows where only the range containing today is bold. A merge case should stay bold when any row in the span was bold. Since "today" matters, the test probably needs a controllable clock or a range that covers every day.